Several code-built Epoxy models, including ModelCategoryModel_, only work if their visibility listener is a ProductListCallbackAdapter. Any other listener throws ClassCastException, and even a matching one gets bindHeader called instead of its own callback. These models should notify whatever listener is registered, like ordinary Epoxy models do.

Right now ModelCategoryModel_.onVisibilityStateChanged checks the stored onModelVisibilityStateChangedListener_epoxyGeneratedModel for null. It then casts the listener to ProductListCallbackAdapter and calls bindHeader(this, view, visibilityState). The field's declared type is the listener interface, so the cast buys nothing and it ties this model to a legacy presenter class. A caller that registers a plain OnModelVisibilityStateChangedListener crashes. One that registers the adapter never has its onVisibilityStateChanged called. The fix is to call onVisibilityStateChanged(this, view, visibilityState) on the listener directly and drop the now-unused import. The null check and the call to super stay as they are.

The same cast appears in the other code-built models, such as GiftBannerViewModel_ and ProductReviewsViewModel_, and those get the same treatment. Places that relied on bindHeader being reached this way probably need a look, to check the adapter's onVisibilityStateChanged does what bindHeader did. A test should register an ordinary listener, trigger a visibility change, and assert that it receives the model, the view and the state without any exception.